The detection reader's member names have been renamed to say what they actually hold: the underlying source, the saved mark and skip length, the text decoder, the signature and buffered lengths, the read position and the pending-reset flag. The text codec's string method is now called decode. The file-type detector still uses the old names throughout, so it no longer lines up with the reader it drives. It needs to be brought in line with the new names. Every detection path must behave exactly as before: same results, same confidence values, and the same stream position afterwards.

The file-type detector works through one shared reader object. In its opening block it tries RTF and then the Mobi header on the raw stream. In the `finally` block it puts the stream back at its starting offset plus the bytes already consumed. Along the way it decodes the buffered bytes into `reader.text` several times, each time skipping the byte-order preamble. It hands the raw stream to the OPC relationships parser, the zip decoder and the compound-file reader. For the line-based and plain-text checks it rewinds the character index and turns on character-based mode. All of this goes through fields named `stream`, `streamStart`, `bytesConsumed`, `codePage`, `preambleLength`, `bufferLength`, `charIndex` and `characterBasedMode`, plus the codec method `getString`.

Those names are being retired in the reader and the codec, probably as part of a wider naming pass. Nearby code is moving the same way, for example `CompoundDocument` becoming `CompoundFile` and list-marker matchers moving to `parseToken`, `prefixText` and `leadingSpaceWidth`. Once the reader exposes `source`, `sourceMark`, `skipLength`, `decoder`, `signatureLength`, `bufferedLength`, `readPos` and `resetPending`, and `TextCodec` exposes `decode`, this file stops lining up with them. So the job here is purely mechanical, with no change to logic.

I'll map each old name one-to-one onto its replacement and change nothing else. I could add shim accessors on the reader that keep the old names alive. That would leave two vocabularies for the same state and hide which one is current, so I'd rather update the call sites directly. I also won't merge the three identical decode-the-buffer statements into a helper right now. Keeping this purely a rename makes it easy to confirm that behaviour is unchanged. Local variables that happen to be called `codePage`, such as the one in the renderer loop, and the `html.codePage` field on `HtmlEncodingDetector` belong to other types. Renaming them isn't required, so they stay as they are, and only their right-hand sides now read `reader.decoder`.

There are spots where a slip would matter. The `finally` restore has to stay mark plus skip length, because swapping in `bufferedLength` would leave the stream at the wrong place for whatever reads next. Each decode call must keep the offset as the signature length and the count as buffered length minus signature length. The two rewinds before the line-based and text checks must still set the position to 0 and the flag to true before `resetBudget`. Inside the HTML tag scan, cases 7 and 8 must still clear that same flag. The control-character ratio must still divide by the smaller of the source length and 1024 and compare against 0.01.

Beyond this file, anything else that reaches into the reader's old fields needs the same treatment. `HtmlEncodingDetector` is the obvious one, since it reads `html.reader` directly, and so are any other detectors built on the same reader. That still needs a look across the project. The compiler will catch every stale reference, which is the main safety net for a rename like this.

A test should pin down that detection results don't move. A Mobi file should still come out at alpha 52, a WordprocessingML XML document at 31, a line-based file or one known by its extension at 63 with the reader's decoder as the fill source, and plain text at 62 with the non-ASCII flag reported correctly. It should also check that after detection the source sits at the mark plus the skip length, for both successful and failing inputs, so the restore in `finally` is covered.